The GraphQL response adapters build their response-name lists and null-check required fields by calling Kotlin standard-library helpers directly. We want these adapters to use the project's shared common helpers consistently, while parsing behaves exactly as it does today.

Right now the RequiredEquipmentFragment adapter builds RESPONSE_NAMES with CollectionsKt.listOf over "id", "key" and "displayName". fromJson branches on each name's index in that list. Before constructing the fragment, it runs Intrinsics.checkNotNull on all three values. I am routing the multi-element list through f0_2.l0 and the key and displayName checks through d0_2.X, both from app.ui.common. The single-name adapters, such as PauseCycleMutation and IntroductionQuery, get f0_2.k0 in the same pass. I am not hand-writing lists or inline null tests in each adapter, because that would spread the same logic across every adapter. The other adapters get the same switch, and some files also move their CollectionsKt import to app.ui.common.

I still need to confirm two things about the helpers. First, l0 has to keep element order, otherwise the index branches in fromJson break. Second, X has to throw on null the way checkNotNull does, so that none of the three fields becomes optional. A test should check that a response with all three fields parses into the same id, key and displayName. It should also check that a response missing key or displayName still fails instead of building a fragment with nulls.